If the app is closed or killed before the region list finishes downloading, later launches never fetch it again. The region data stays missing or stale until the server's region version changes. A download that did not finish at one launch should be retried at the next.

Today, when the remote region version is empty or differs from the cached one, HomeTabFragment writes the new version into "region_verion" right away and only then starts the request for the region data. If that request never returns, for example because the app is closed mid-download, the version is already saved. At the next launch the versions match, so the fetch is skipped, and "region_data" stays empty or old.

The fix is to record the version only after the data has actually been stored, inside requestSuccess next to the "region_data" write. I prefer this to adding an extra check for empty region data, because it keeps the version as an honest marker of what is cached. A failed request now leaves the old version in place, so a retry also happens after network errors, which I want. One edge case: if newRegionVersion is empty the condition always refetches anyway, so nothing changes there. newRegionVersion has to be final or effectively final to be used inside the callback, which I still need to check. The test should hold back the first launch's async requests so they never finish, then start again and confirm that "region_data" ends up holding real regions.